When a payment tracking event comes in with a nested payment_info object, its contents are dropped during parsing, so paymentInfo ends up null. The payment details, such as which package was bought, should come through as a map of string keys to string values.

TrackingInfoDeserializer builds TrackingInfo from an org.json JSONObject and reads payment_info with jsonObject.opt(...) cast to LinkedHashMap<String, String>. For a nested object, opt returns a JSONObject, not a LinkedHashMap, so the safe cast quietly yields null every time. The deserializer never reports a failure. Payment info is simply always lost.

I will read the value with optJSONObject("payment_info") and turn its keys into a map, using optString for each value. That keeps the String-to-String shape that paymentInfo already has, and a missing or non-object payment_info still gives null. Numbers inside the object become strings, which fits the field type. Once the cast is gone, the LinkedHashMap import is unused and can go. A test in TrackingTest should run a payment JSON through Gson, which probably reaches the deserializer through an annotation I still need to check. It should assert that paymentInfo equals a map of package to premium.